In the race course fragments, the inflated root view is stored in a field or local called `fragment`. That reads as if it were a Fragment, not a View, and it misleads anyone working on the tab and pager setup. The name should plainly say it is the root view, with no change in behaviour.

In TrailRaceCourseFragment, onCreateView inflates R.layout.fragment_race_course into a View field named `fragment`, reads "race_item" from the arguments, and returns that view. setUserVisibleHint later passes the same field to initTabLayoutAndPager, once `_hasLoadedOnce` is false and the fragment is visible. The name `fragment` on a View inside a Fragment subclass is the whole problem. It invites confusion with `this` or with child fragments in the pager code. I'll rename it to `rootView`, the usual Android term, which says what it holds.

This is a pure rename, so the visibility check, the load-once flag and the returned view stay exactly as they are. RaceCourseFragment has the same field and RaceCourseMapAndElevationFragment has the same-named local used in postDelayed, so I'll rename those too for consistency. I should grep for any other reads of `fragment` in these classes so none is missed. A test only needs to confirm that the tabs still get built once and the view still comes back from onCreateView.